The test helper's pixel check reads the game canvas's private off-screen buffer, which holds what the game drew last and not what the phone's screen actually displays. Tests that check colours on screen can therefore pass or fail for the wrong reasons, for example when the buffer has not been flushed yet or when something else is drawn over it. Pixel checks should reflect the emulated display's real visible image, so that assertions describe what a player would see.

Today `pixel(x, y)` reaches into `GameCanvas` by reflection, pulls out its `offscreenBuffer` Image, and reads one RGB value from it. That buffer is the canvas's drawing surface, so it shows whatever the game painted most recently, whether or not it has been flushed to the display. That is not the same as what the emulated phone shows. To read the displayed image I need the emulator's display component, and that hangs off the `EmulatorContext` held by the `Headless` instance. Right now `start()` constructs a `Headless`, takes only its `emulator` field, and discards the instance.

So I'll keep the `Headless` in a local, read both its `emulator` and its `context` fields via the existing reflection helper, and store the context in a new static. `pixel` then asks `context.getDisplayComponent().getDisplayImage()` for the pixel and keeps the same `& 0xffffff` mask, so callers see the same value format as before. Going through the emulator's public accessors is better than reflecting into another private buffer. With this, the three-argument overload of `field` that took an explicit class was only needed for the superclass field lookup, so it collapses back into the single `field(target, name)` using `target.getClass()`. The `Image` and `GameCanvas` imports go away.

A test should pin down that `pixel` reflects a repaint only once it has reached the display. It should also check that coordinates map the same way as before under the 320×240 resizable device. I still need to check whether the display image type's `getRGB` takes the same argument order as the `Image` one, and whether it returns the current frame or a stale copy.